Spreadsheet sheets read from .xls files cannot be shown in the grid viewer. The sheet model speaks only the text-document interface, its row heights come out wrong, and closing a sheet that has no listener crashes. Sheets should display with correct row heights and close cleanly.

ContentModel implements DocumentModel, and getItem hands back ModelItem. The grid viewer and the Workbook's getSheet, however, expect a Source whose getItem returns Row, so I switch the interface and the return type. heightFor computes font.getHeight() * (height / 200). The integer division runs first, so any height under 200 gives zero rows and the rest are cut to whole multiples. Multiplying before dividing fixes the truncation. I also want a nonzero height never to drop to nothing, so I floor it at 1 and keep a zero height as 0. close() calls getListener().onClosed unconditionally. A sheet built by the loader probably has no listener set, so I guard it with a null check. The event still fires either way.

Other code that casts items to ModelItem, or that relies on DocumentModel, needs a look. Tests should pin down: heightFor(0) is 0; a small nonzero height gives at least 1; 200 gives the font height; 300 gives 1.5 times it, truncated. close() without a listener must not throw.